The section title rows in My Loans still use the old semantic Electrum theme tokens for background, padding, colour and text style. Those names are being replaced across the app by a scale-based token set. My Loans should move to the new tokens so that it keeps compiling and looks the same as the other screens.

MyLoansSection draws a Row whose background is background.highlight.subtle when highlighted and background.neutral.base when not. Inside it is a title padded with spacers.horizontal at the start and end, spacers.sectionTop at the top and spacers.sectionBottom at the bottom. The title uses content.sectionTitle for colour and typography.label.section for style. Other call sites, such as the cards list headers, the recurring subscriptions titles and the credit section, are moving from horizontalPadding or pageHorizontal spacing to spacers.m, and from sectionTop/sectionBottom to spacers.ml. I'm doing the same mapping here. The background becomes highlight.z1 or neutral.z0, the colour becomes text.primary and the style becomes typography.small.regular.

I'm following the mapping the sibling screens use instead of picking values of my own, so the spacing stays the same everywhere. The comment says the horizontal padding matches MyLoansDivider, so that divider probably needs the same m spacer or the titles will stop lining up. I still need to check it. A screenshot test of a highlighted and a plain section should pin down the colours and the insets.